parserDynamicObject in CommonUtil mangles property names when a prefix is given. It strips the prefix anywhere in the name and reads it as a regular expression, so distinct properties can collide and overwrite each other. It also silently returns a partial map when any property fails. Callers need the prefix removed only from the start, and a clear failure instead of quietly incomplete data.

Right now, when prefix is non-null, the loop calls name.replaceAll(prefix, ""). That treats the prefix as a regex and removes every match anywhere in the name. So "bill_" turns "bill_no" into "no", but it also strips matches in the middle of other names. Names that end up equal overwrite earlier map entries. Prefixes with regex metacharacters may misbehave or throw. I'll check startsWith(prefix) and take substring(prefix.length()) instead. That is literal, touches only the front, and leaves non-matching names untouched. I'm not using replaceFirst with a "^" anchor, because it would still be a regex and would need Pattern.quote.

The catch block swallows everything, so a failing getValueFast or ObjectConverter.convert stops the loop and hands back a half-filled map with no signal. I'll wrap the exception in IllegalStateException and rethrow it. Callers that relied on the silent behaviour probably need a look. The javadoc needs updating to match.

Tests should cover these cases. Stripping the prefix from a matching name. Leaving a name unchanged when the prefix appears only in the middle. A prefix containing "." or other metacharacters. A null object returning null. A conversion failure that propagates as IllegalStateException.